FreeTrialAccessTest does not exercise the free trial the way the app does. It hand-assembles AppAccessRepository and its collaborators, with several pieces passed as null, runs under a bare android.app.Application, and feeds an in-memory list of visits straight to AccessStateMapper. So it never touches the stored days of use or the repository's own access check. The wanted test gets the repository from the app's real component, records days of use in the app's database, and asserts through the repository's check: two free days left after one earlier day, and a stored Expired state once a fourth day appears.

Right now the test builds the graph by hand. It makes an AppComponent2 over the "com.engbright_preferences" prefs, a SettingsStore, OffersPreferences with a LanguageManager and AnalyticsServices full of nulls, and a BillingManager. It then constructs AppAccessRepository with an AccessLogger(null), an AnalyticsTrackerImpl with nulls, and a VisitRepository(null, ...). The visits never come from storage. The test collects VisitModel objects in an ArrayList and passes them to AccessStateMapper.apply. It does confirm the mapping from a visit list to AppAccessState. It does not confirm that the repository, wired as the app wires it, reads the days of use that were actually stored. Every constructor change in those collaborators also breaks the test, which has nothing to do with the trial.

I want the test to run inside the real application. That means dropping @Config(application = android.app.Application.class) so Robolectric starts App. I then take the component from ((App) context).generatedComponent() and pull the pieces from its providers: component.database.get() cast to BrightDataBase, and component.appAccessRepository.get() cast to AppAccessRepository. The DAO that stores visits comes from getPhraseDao() and is typed as VisitDao. That name is unclear for a visit store, so I'll check it really returns the visits table before relying on it. The sibling tests, PaywallExperimentManagerTest and EventTrackerTest, are moving to the same component access. That keeps the approach consistent and lets the hand-built wiring, its imports, SharedPreferences and Optional, go away here too.

Days of use go into the database with visits.insert(visit(...)). The check runs through repository.checkAccessFor(repository.getAppAccessState()) rather than AccessStateMapper directly, so the test covers what the repository itself reads and writes. Room refuses main-thread queries unless a builder allows it, and the app's database is probably built without that. So each insert and each check gets subscribeOn(Schedulers.io()).blockingGet(), and the test thread waits for the result. This also keeps the test free of Looper draining.

Edge cases: each Robolectric test gets a fresh application, so the database should start empty, which matches the comment "Nothing stored yet". I still need to confirm the app's database isn't a file that survives between tests. The visit dates use AppHelpers.getDateWithOffset(-1), (-2) and (-3), all before today, so the inserts don't collide with today's entry. The test method no longer needs throws Exception, because blockingGet surfaces errors unchecked.

What the test must pin down stays the same. After one earlier day is stored, checkAccessFor yields AppAccessState.FreeTrial(2, false, false). After two more earlier days are stored and the check runs again, the state the repository persisted, parsed by AppAccessStateCodec.INSTANCE.parseAccessState, equals AppAccessState.Expired(false, false, false). The second check's return value isn't asserted. Reading the persisted state back is the point, because it shows the repository saved the expiry and didn't only compute it.